The subscription model code (order creation, delivery, user-info and product queries) no longer builds against the reorganized shared modules. The Base64 helper, the app-version lookup, the event bus entry point and the subscription-state accessors have all moved or been renamed. Other screens have already been moved to the new layout. This file needs to follow so the app compiles. Requests must still be encoded the same way, the same preference keys must be written, and the "get_subscribe_state_success" notification must still reach its listeners. Nothing a user sees should change.

Today this file reaches into several helpers that have since been reorganized. It Base64-encodes the RSA-encrypted order and delivery payloads through `ByteEncoder`. It fills the app version in product queries with `SystemInfo.getAppVersionName()`. It reads subscription-state flags through extension getters such as `getSendFaxEnabled()`, `getHasFreeTrialChance()` and `getReceiveFaxEnabled()`. It announces the end of `getUserInfoAndSubscriptionHistory` with `EventBus.instance.track(...)`, and it turns request objects into parameter maps with a free call, `toMap(request)`. Other files in the same change already follow the new layout. SettingFragment uses `EventBusHolder.instance.postKey` and `KeyboardUtils`. The guide state check uses `hasFreeTrialChance` and `sendFaxEnabled` as properties. So the old references here probably no longer resolve, and this file has to catch up.

The fix is mostly mechanical, and I want it to stay that way. The encoder becomes `Base64Encoder` from the billing core util package. I use it in both `createSubsOrder` and `deliverSubsProduct`, and I leave the encryption call and the `Uri.encode` wrapping in the order path as they are. The version lookup becomes `KeyboardUtils.getVersionName()` in both `queryProductListByType` and `queryProductList`. The argument position inside the request constructor stays the same, so the field order sent to the server should not change. The entity accessors become the properties `sendFaxEnabled`, `hasFreeTrialChance` and `receiveFaxEnabled`, imported from `me.fax.im.entity`. The completion signal goes through `EventBus.EventBusHolder.instance.postKey("get_subscribe_state_success")`, with the key string kept exactly as it is so existing listeners still match. The map conversion becomes `request.toMap()`, which keeps the flat-parameter loop intact.

One could argue for keeping thin compatibility shims under the old names so this file doesn't have to move. The code points the other way, though. The neighbouring files are being migrated to the new entry points directly, and adding aliases would leave two spellings for the same thing. I'd rather update the call sites here too.

A few details need care. The preference keys "send_fax_enabled", "phoneNumber", "email" and "receive_fax_enabled" must be written exactly as before. The null-data branch in `getUserInfo` and the empty-string fallback for a missing client IP in `createSubsOrder` are separate from these renames, and I leave them alone. `SubscriptionStore.subscriptionsLoaded` is assigned the free-trial-chance value, as its comment notes. That looks questionable and deserves its own look, but it is a separate question from this migration, so I only swap the accessor name here. I also need to confirm that the new `hasFreeTrialChance` and related properties return the same non-null Booleans the old getters did, because they are passed straight to `PreferenceUtils.put`. Likewise, `Base64Encoder.encode` has to produce the same alphabet and padding as `ByteEncoder.encode`, or the server will fail to decode the payloads. Both of these still need checking against their definitions.

Other files have to move together with this one. The guide `checkState` code already consumes the new property names, and `isFreeTrialSubscription` has become a function call there. Any remaining users of `ByteEncoder`, `SystemInfo.getAppVersionName`, `EventBus.instance.track` or the old `get...` entity getters across the project probably need the same treatment before the build is green.

For tests, I want to pin down a few things. First, the Base64 output for a fixed byte array is identical under the new encoder. Second, `request.toMap()` yields the same keys and values that the old free function produced for a `QueryProductRequest`, including the version field. Third, `getUserInfo` with a populated response writes the expected values under the four preference keys. Finally, `getUserInfoAndSubscriptionHistory` still posts the "get_subscribe_state_success" key once it finishes, even when both underlying calls fail.